The binding holders, such as IconTitleBinding, implement an interface with an opaque name, f2.a_2, through a root accessor named b(). Nobody can tell what they are. They should implement the standard AndroidX view-binding contract, so Groupie items and other callers can use them as ordinary view bindings.

Right now IconTitleBinding implements f2.a_2 and overrides b(), which returns rootView, the ConstraintLayout at the top of the layout. The holder keeps no data binding and no dirty tracking, only the root and its two child views. The problem is the contract name. A reader sees a method called b() on an interface called a_2 and cannot tell it is the root accessor of a view binding. The item classes that consume these holders are moving to androidx.viewbinding.ViewBinding and Groupie's BindableItem, so the holders have to satisfy the same type.

I will implement ViewBinding directly and rename b() to getRoot(). It keeps returning rootView, so behaviour stays the same. I considered keeping a thin adapter around f2.a_2, but that would keep the unclear name alive. DualImageHolder, DualImageViewHolder, RecyclerViewPair and TwoLabelBinding get the same treatment. Any remaining callers of b() probably still need a look. A test should check that getRoot() returns rootView and that the holder can be passed where a ViewBinding is expected.